Card items forward taps to the card callback under several different method names, such as onGameClick, onCardItemClick and onEvent, even though they all carry the same arguments. The ad-hoc names confuse readers and get in the way of merging the callback into one consistent interface. MultiVerticalCardItem should report clicks through the shared item-click entry point.

MultiVerticalCardItem sends its clicks through callback.onGameClick in two places. One is the button's listener, when the button is inflated. The other is the whole itemView's listener. Both pass the view, null for the progress view, gameDto and gameClickExtra. Other card items send the same four-part event through onCardItemClick or onEvent, and RankHorizontalCardItem already calls onItemClick. The callback is being unified, so I am renaming both call sites to onItemClick and leaving the arguments as they are. I am not adding an adapter that keeps onGameClick alive, because a second alias would keep the duplication the rename is meant to remove.

Nothing else in this file changes. The hidden-button branch, the resourceType 4 download-icon handling and the null progress view all stay as they are. Elsewhere, every other caller has to move to the same name, and the callback interface and its implementers need to expose onItemClick, which still needs a check. A test should confirm that tapping both the item and the button delivers the original gameDto and gameClickExtra to onItemClick.